Several list adapters, including the trending recordings one, still use the old one-parameter `BaseListAdapter` and a raw `BindingViewHolder`. Since the base list adapter is now generic over the item binding type, these adapters no longer match it. They need to compile again, keeping the same row behaviour.

`TrendingRecordingAdapter` extends `BaseListAdapter<Recording>` with its own `DiffUtil` callback that matches rows by id. It overrides `onBindViewHolder(holder: BindingViewHolder, position)`, calls super, and then applies `itemWidth` when that width is above zero. The base class now takes the binding type as a second type parameter, and `BindingViewHolder` is parameterised too. So the supertype and the override signature no longer line up.

This adapter only uses the generic binding. Its click setup goes through `TrendingItemBindAction(binding, …)`, and the bind override only touches sizing, so `ViewDataBinding` is the right type argument. A concrete generated binding type would add no value here. This follows what `PresentAdapter` and `FanGiftAdapter` do, unlike `RecordingAdapter` and `GiftAdapter`, which need specific binding fields. I should check that `ViewDataBinding` is already imported in this file. The diff callback, click handling and width logic stay the same. A test only has to pin that the adapter compiles and that rows still get their width when `itemWidth` is positive.